On the PC login screen, the progress dialog and the screen's resume handling run again on every resume instead of only the first time. After the device-token request comes back, the spinner also stays up, because a different dialog is dismissed. The progress dialog should show once and close when the request finishes.

In onResume, the block that shows progressDialog and calls parentLayout.onResume() is guarded by !hasStarted. Nothing in that block sets hasStarted, so the guard probably never trips. Every resume, such as returning from the background, shows the dialog again. I'll set hasStarted = true at the top of that branch, before showDialog, so later resumes skip it. I still need to check whether hasStarted is set or reset anywhere else in the class.

In the DeviceToken callback, the UI-thread block dismisses loadingDialog. The dialog this screen actually shows is progressDialog, so that one is never closed. I'll dismiss progressDialog with a null-safe call. I'm fixing the dismissal rather than switching showDialog over to loadingDialog, because onResume already uses progressDialog. I also need to check whether loadingDialog is used anywhere else. A test should check that resuming twice shows the dialog only once, and that the dialog is gone after both a true response and an error.